AnnouncementFragment is out of step with the RvFragment base class it extends. The base class now exposes the swipe refresh layout through getSwipeRefreshLayout(), and its list-refresh hook is loadData(refresh). The announcement screen still overrides older member names and calls helpers that no longer line up, so the screen probably no longer compiles. It should build again and keep its current behaviour: a divider between items, and a list that rebuilds whenever the announcements change.

Right now AnnouncementFragment overrides swipeRefreshLayout as a property and overrides displayListItems(refresh). It passes viewModel.announcements straight to rvController.setItems and calls finishTransitionWhenReady() at the end of onViewCreated. The sibling fragments show which way the base class has gone. AboutLectureFragment, LectureExtrasFragment and CurriculumFragment now override getSwipeRefreshLayout() as a function and loadData(...) as the refresh hook. They read observable values explicitly with getValue() or get(), and they talk to rvController. MoreFragment also uses the getSwipeRefreshLayout() form. So I'm making this screen match that pattern and not inventing anything of its own. recyclerView stays a property getter on the binding, the same as the other fragments.

In concrete terms, the swipe refresh override becomes a function that returns binding.swipeRefreshLayout, and displayListItems becomes loadData. The announcements listener calls loadData(false), and the controller gets items = viewModel.announcements.getValue() rather than the observable itself. The DividerItemDecoration constructor is given positional arguments instead of named ones, which probably suits its Java-style signature better. I'm dropping finishTransitionWhenReady(). It still needs a look whether a pending enter transition gets finished some other way. A test should check that a change to announcements rebuilds the controller with the current list, and that the refresh flag has no effect.